The room, shop, search and user-list adapters and view holders accept only the app's own MiYinRequestManager for image loading. Callers holding a plain Glide RequestManager cannot pass it in. These classes should accept Glide's standard RequestManager so they can be built with ordinary Glide handles.

Today RoomConsumeAdapter takes a MiYinRequestManager and forwards it to RoomConsumeHolder. The holder keeps it as imageLoader and is built through its create factory. The same typing runs through RoomMemberAdapter, OnlineMemberAdapter, CarAdapter, SearchResultAdapter and UserListAdapter, and through the RoomManagerHolder, RoomOnlineHolder and RoomConsumeHolder factories. Because the custom type is baked into every constructor, it leaks into any caller that builds these adapters. The cleanest fix is to type all of them against com.bumptech.glide.RequestManager and drop the MiYinRequestManager import. I don't want to wrap or convert at each call site.

This has to happen in adapters and holders together, or the glide argument handed from adapter to holder will not type-check. Holder bodies probably call only standard Glide methods on imageLoader. Any method that exists only on MiYinRequestManager needs a look, along with the places that construct these adapters. The build compiling is the main check. It's also worth confirming that avatars still load in the room lists.